The main MIDlet still points at the old game view, so it no longer fits the reworked game screen and base MIDlet. Launching should put the game screen up, resuming after a pause should keep the running screen instead of building a fresh one, and quitting from the game should stop the game loop cleanly.

TieuDietPhiThuyen keeps its own gameCanvas field typed as GameView and asks GameView whether the settings store was found. Shooting now declares gameCanvas as a GameScreen and, in destroyApp, disposes it so the thread stops. A same-named field in the subclass would shadow it, so the base would never see the canvas. I drop the local field so Ninja assigns the inherited one, and I point the store check at GameScreen, which now owns loaded, checkStorage and storageKey. Ninjac calls super.destroyApp(true) and then notifyDestroyed. The base quit does the same two steps, so I call quit instead of repeating them.

As it stands, startApp probably only prepares the stored data and never shows the game. I have it call Ninja only when gameCanvas is null, because the MIDP lifecycle can call startApp again after pauseApp. That guard keeps the running screen and avoids starting a second loop thread. The first-run path, where the store is missing and AppInitializer runs, stays inside the existing loaded check.

A test should pin down three things. Calling startApp twice leaves the same canvas in place. A missing store still triggers AppInitializer. Ninjac ends with the canvas disposed.